The discount-related code in the client date edit activity uses throwaway local names like value2, value3 and discountStr2. When reading the dialog callbacks for the discount percentage, the days before a discount and the days after a discount, or the two places that build the "from … to …" discount-dates text, you can't tell at a glance what each variable holds. I'd like these locals to say what they mean, with no change in behaviour: the same caps, the same resets and the same strings on screen. This is purely for readability and easier maintenance.

The activity has three chained dialog callbacks. The discount callback parses the entered string with GUIUtils.safeParse, defaulting to 0. It caps the result at 99 and stores it in currentEntity.discount, then calls entityToForm and, after 200 ms, posts the next dialog. The days-before callback parses the same way, resets anything above 365 to 0, and calls setDaysBeforeDiscount. The days-after callback does the same with setDaysAfterDiscount. Separately, entityToForm and the browse-item builder each assemble a discount-dates sentence. It is made from time_from_textU, getBeforeDaysText, time_to_text and getAfterDaysText. In both places the local holding it is discountStr2. In entityToForm that name sits right next to a real discountStr, which is the discount percentage label.

The problem is naming only. value2 holds a percentage in one lambda and a day count in the next, and value3 is a day count too. discountStr2 reads like a second version of discountStr, but it is a different kind of text entirely: the date window, not the percentage. Nothing here is a bug, but the names make it easy to mix up the 99 cap with the 365 reset while editing.

I'll rename the locals to discount, days and discountDatesStr. Reusing days in two separate lambdas is fine, because each lambda body is its own scope. I considered pulling the duplicated discount-dates builder into a helper, since the code clearly repeats itself. That would be a structural change, though, and I want this edit limited to names so it is trivially reviewable. Extracting it can come later. I'm also deliberately leaving the clamping logic alone. The days fields reset an out-of-range value to 0, while discount clamps down to 99. That asymmetry is existing behaviour, and the comment ties it to how reminders work, so it is not mine to change here.

The one thing to check is shadowing. The new local discount inside the lambda must not collide with anything in the enclosing method's scope, because Java rejects a lambda local that redeclares an enclosing local. The field is accessed as currentEntity.discount, so that is fine. I should still confirm the method that opens the discount dialog has no local named discount or days. discountDatesStr is declared in two separate blocks, so neither collides with the other. No other file references these locals, so nothing else needs to change.

No new test is strictly needed, since behaviour is unchanged. If a test exists or gets added, it should pin down the observable rules these names sit around. Entering 150 as the discount should store 99. Entering 400 for either days field should store 0. Unparseable input should store 0. The discount-dates text should come out identical in both the form and the browse list.